Setting a time context on an attitude server only changes how GaiaTime arguments are read. A long time is always taken on the server's native axis, whatever context is set. A long should be read in the set context, the same way on every server.

Today BaseAttitudeDataServer.getAttitude(GaiaTime) asks the TimeMediator for the native and set contexts to turn the GaiaTime into a native long, and getAttitude(long) expects native time. AnalyticalAttitudeDataServer ignores the context entirely: GaiaTime goes straight to elapsed nanoseconds. So after setTimeContext(OBMT) a caller passing an OBMT long to Nsl37 silently gets the attitude for a TCB time. I'll invert it. getAttitude(GaiaTime) turns the time into a long in the set context: toObmt() for OBMT, otherwise getElapsedNanoSecs(). Every getAttitude(long) then converts from the set context to native through a shared adjust(long). Any context other than OBMT falls to elapsed nanoseconds, which probably matches the TimeMediator's contexts, but I should check.

The combined servers pose a double-conversion risk. They adjust once, then hand an OBMT time to an inner OgaAttitudeDataServer, whose own context could convert it again. So OGA needs a package-level getObmtAttitude that skips adjust, and the combined servers call that. Nsl17 and Nsl37 must call adjust too. Tests should pin down two cases: Nsl37 in the OBMT context matches the GaiaTime built from the same OBMT, and a combined server in GAIATIME taking elapsed nanoseconds matches NSL.